Reading the user of the GetBonusPercentage query is split across two readers that do the same job, and CategoryNodeReader2 builds a CategoryQuery.Category rather than the user the query expects. I want one reader for that user so the bonus percentage response maps through a single path.

Right now BonusPercentageQuery's response mapper reads its user with BonusPercentageGetUserReader. That reader sits next to PersonContentAdapter, requires __typename through !!, and reads the company through PersonContentAdapter without !!. CategoryNodeReader2 reads the same shape: a required __typename, then an object through PersonContentAdapter that is allowed to be null. But it constructs CategoryQuery.Category with a bonus field, which does not match what it actually reads. Two readers for one shape will drift apart. I am keeping CategoryNodeReader2 because it already holds the logic and the nullability comment. I will retype it to BonusPercentageQuery.GetUser, use RESPONSE_FIELDS, and pass the object as company.

After that, the Data mapper in BonusPercentageQuery should point at CategoryNodeReader2, and BonusPercentageGetUserReader can go. Before deleting it I still need to search for any other callers. The behaviour must not change: a null company stays null, and a missing __typename still throws. A test should map a response with a company, one with a null company, and one without __typename, and confirm each result.